The auto payments screen no longer builds against the shared app code. The state holders, view helpers, list adapters and in-app review helper it depends on have been renamed or changed shape, and this fragment still uses the old names. The screen has to compile again and keep doing what it does today:
- show the plans, add-ons and auto top-ups lists;
- refresh after an auto payment is saved and prompt for a review;
- open the edit sheet for a tapped top-up;
- pass dashboard actions through to its view model.

This matters because the screen currently blocks the build.

The fragment calls several APIs in their old form. When the current use case is SaveAutoPaymentUseCase, it dismisses the alert, rebuilds the lists and calls huaweiUtils.showInAppReview. In setupLists it builds AutoPaymentAdapter and AutoTopUpAdapter, passing a mutable copy of each list and a named onItemClickListener. It then calls submitList with the same data. A tapped top-up is stored in autoTopUpState.selected. In onActivityCreated it:
- watches dashboardState.liveData through a method called f with an Observer lambda that sets model.action;
- marks orderState.status.isSet;
- and, at the top of the file rather than in onActivityCreated, imports hideView, setLocalizedText and showView from ViewUtils.

None of these match the shared code any more. That is the whole cause: the fragment was not updated when its dependencies changed.

I want to fit the fragment to the APIs as they now stand, without adding any shims. The shared state class already keeps old names alive by aliasing fields, for example autoPayments pointing at autoPaymentState. I could ask for more aliases like that for selected or status.isSet. That would spread the duplicate names further, so I would rather update the callers. Concretely:
- the view helpers come from TextLocalizer;
- the review prompt is rateApp, still called with requireActivity() and an empty callback;
- the top-up selection goes to selectedAutoTopUp;
- the order flag becomes the flat statusSet.

AutoPaymentAdapter takes a single nullable item as its third argument and the click handler as a positional fourth argument, and AutoTopUpAdapter takes them as its first and second. I will pass it.lastOrNull() in that position. The full list still reaches each adapter through submitList, as it does today. The empty-list case is why the third argument has to be nullable. I want to check what the adapters actually do with that item, so that an empty plans or add-ons list still renders an empty list and does not crash. I also type the top-up click parameter explicitly as AutoTopUp, so the lambda resolves against the new constructor. That needs the AutoTopUp entity import.

For the dashboard observation I will use the standard observe on the view lifecycle owner. The observer is o0(model, 8), the same helper MyProfileFragment now uses with its view model. The name o0 is unclear and its import sits under a camera package. The old lambda only assigned the emitted value to model.action. Before relying on o0, I still need to confirm that tag 8 does exactly that here. MyProfileFragment uses the same pair for a navigation value, so the behaviour may depend on the type it receives. If it does anything else, I will keep a plain lambda instead.

Some things stay as they are:
- the click listener on imageIcon, built as MultiActionClickListener("AutoPaymentsFragment", this, 0);
- the bottom margin of 16 times the system density, truncated to an int;
- the check on App.appSettings.useCaseState.className, which still compares against SaveAutoPaymentUseCase's class name.

Other callers of the renamed members probably need the same treatment. That includes anything else that reads autoTopUpState.selected, orderState.status, or the ViewUtils helpers that this fragment now takes from TextLocalizer. I will search for them rather than assume.

Tests should cover four behaviours:
- after a saved auto payment, dismissAlert runs, the lists are rebuilt and rateApp is invoked once;
- tapping a top-up sets selectedAutoTopUp to that item, sets autoPaymentState.isLoading to true and shows BsEditTopUpFragment;
- a value posted on dashboardState.liveData ends up in the view model's action;
- statusSet is true after onActivityCreated.

I also want a case where the plans and add-ons lists are empty, so the nullable adapter argument is exercised.